The Realm storage test only exercises the low-level writer and raw queries against the stored objects. It never touches the repositories and asset data source the app actually calls, so their mapping between app entities and stored objects is untested: saving, reading, updating and deleting a car, replacing a car's features, replacing languages per country, the force-update flag, screen texts and alerts by code. Those parts can now be built in this area, so the test should go through them. Entities should go in and come back out, while the tests that cover the store's own rules stay.

Right now the test hand-builds storage objects such as SeatCarVo, FeatureVo, AlertVo, LanguageVo and SeatStringVo. It pushes them through DatabaseWriter.saveItem or saveItems and reads them back with RealmObservable queries written inside the test. The class comment says this was done because the repositories needed entity and interface files from other areas. That means the mappers and repository code the app relies on (CarVoMapper, ConfigurationVoMapper, AssetVoMapper and the classes that use them) are never run here. A wrong field mapping, or a save that adds a row where it should replace one, would pass.

Those dependencies can now be built, so I'll rewrite the storage-job tests around CarRepositoryImpl, ConfigurationRepositoryImpl and RealmAssetDataSource, each built with its real mapper. The inputs become entities (SeatCar via its Builder, Alert, AlertCategory, FeatureData, Feature, Language, SeatStringsMap) and the assertions read entities back. That is the contract callers depend on. I'll keep the writer field, the Realm.init setup and the later store-rule tests, because those still check the store itself rather than the app's view of it.

The repositories return rx Observables. I'll add one helper that blocks and takes singleOrDefault(null). Save calls may complete without emitting, and a lookup for a deleted car should end up as null, so I don't want to guess which of those each method does. For the car, I'll build one with model, version, feature data, an alert and a tank level, save it, and read it back. I'll check the model, tank level, feature name, alert description and category name in one string, and check getFeatures by VIN too. Then I'll call updateLastPreviews and confirm the timestamp sticks. I'll check that getAllCars contains the VIN, then delete and expect null.

Replacement is the behaviour most likely to regress. I'll save features twice for the same VIN with different codes and expect exactly one feature, the second one, on a car carrying the model that was passed in. I expect saveFeatures to create or update the car row as needed, but that still needs a look. Languages saved twice for "ES", first with two codes and then with one, should leave only the shorter list. I'll filter for "ES" because other tests may add languages and the store lives for the whole JVM. setShouldUpdate saved true and then false should report isUpdateRequired as false.

For assets, saving a strings map twice under one key must keep one SeatStringVo row holding the new value. I'll still count rows directly in Realm, since the data source's getter cannot show duplicates. A SeatStringsMap with no strings set is an edge case worth covering: it should save nothing and not error, and the helper would surface an error as an exception. The alert test becomes saveAlert followed by getAlert by code, checking the description and the mapped category name.

Keys stay unique per test, as the class comment requires, because Realm state is shared. I'll update that comment to say the storage jobs now go through the repositories and data source, then the store's rules. The imports shift from the Vo classes and RealmList to the entities, Observable, Collections and List. SeatStringVo and RealmObservable stay imported, because the row count and the remaining tests still use them.